The widget configuration screen builds its fetch and load broadcasts with hard-coded action strings. If the widget provider's action names ever change, configuring a widget would silently stop triggering a data fetch or load. The screen should always use the provider's own action names.

Right now the configure activity sets the action on intentUpdate to the literal "com.ralnetia.android.FETCH_DATA_WIDGET". It sets the action on resultValue to "com.ralnetia.android.LOAD_DATA". The provider decides what to do by comparing these actions. Any drift between the literals here and the strings the provider checks means the broadcast does nothing and nothing reports an error. The extras already use SofaWidgetProvider.LIST_TYPE. The consistent fix is to take the actions from the provider too, as SofaWidgetProvider.FETCH_DATA and SofaWidgetProvider.LOAD_DATA. That puts the names in one place instead of keeping a second copy in sync by hand.

I still need to check that those constants exist on the provider. They must hold the values the provider's receive logic and its manifest intent filter actually match. In particular, FETCH_DATA must be the exact string the receiver expects, not a near variant. A test should send the configure flow's broadcast and assert that the provider handles both the fetch and load actions.